The bound bank card screen does nothing. It opens with no layout, lists no cards, and its back, add-card and unbind controls do not respond. A user who opens it from settings cannot see which cards are bound or start binding a new one.

It should show the user's bound cards, fetched with a progress prompt, and show an empty state when there are none. The list should refresh whenever the screen comes back into view, so a card bound or unbound meanwhile appears. Back should close the screen. Add-card should start binding behind the pay-password confirmation. Unbind should stay disabled until a card is chosen.

Every lifecycle and contract method in BindingBankCardListActivity is empty. That covers init, onCreate, onResume, onResponse, setupViews, reload, onClick, onDestroy, onActivityResult and onBackPressed. So no content view is set, the super calls are skipped, no request goes out, and none of the fields such as cardListView, addCardButton, unbindButton or emptyLayout is ever bound. The screen cannot work at all, so the job is to fill in the whole flow the BaseActivity contract expects.

onCreate sets the activity_binding_bank_card_list layout and takes the session user from UserSession.getInstance2(). It then calls init to find the views and setupViews to set the title and attach listeners. Back and add-card use this activity as their listener; unbind uses the existing unbindClickListener. I could load the list in onCreate, but then a card bound or unbound on another screen would not show when the user returns. So reload runs from onResume instead, which covers the first display too. reload builds a BankCardListRequest from RequestBuilder.buildDefaultQueryRequest(user) and passes it to handleRequestMessage with the fetching-bank-card prompt. It keeps the task in cardListTask so onDestroy can cancel it, after a null check, in case the screen closes before the request ever started.

onResponse calls super first, then acts only when isMatchingAccount ties the model to cardListTask and the model is a BatchListRecord. Any other response is ignored. It runs the batches through CommonUtils.processList, stores them on user.messages, and clears the selected bank. It then builds a fresh CardCheckAdapter, shows emptyLayout only when the list is empty, and disables unbind again. That way a refresh never leaves a stale selection that unbind could act on. Whether batches can ever be null still needs a look, because both processList and isEmpty assume a list.

In onClick, back finishes the activity and add-card sets actionType to "BINDING_BANK_CARD" before calling access$4200(this). That helper's name is unclear, but it probably opens the pay-password confirmation. I still need to check which flow it starts and what actionType selects there. onActivityResult only forwards to super for now, and onBackPressed finishes. The neighbouring screens, such as SecurityQuestionEditActivity, QuerySupporttingCardsActivity and SettingsActivityV3, are being filled in the same way. SettingsActivityV3 now imports this activity, so it is probably the entry point. The layout ids and string resources used here must exist in R.

A test should check these points:
- Every resume issues exactly one card-list request.
- An empty response shows the empty layout, and a non-empty one hides it and fills the list.
- Unbind is disabled after setup and after every list response.
- A response that belongs to another request leaves the list untouched.
- Back finishes the activity.
- Destroying the activity with a request in flight cancels it without error.